The product detail page misbehaves in several small ways. Tapping the brand row opens a brand page URL with the raw brand name in the title parameter, so Chinese or special characters are not percent-encoded. The fourth review image shows up even when it has no image URL. The struck-through original price on other-product cards loses the text view's other paint flags. Sharing a product with an empty image list crashes. The banner's big-picture dialog can outlive the activity. Each of these should behave correctly, with the brand URL carrying a properly encoded title.

The brand row builds its tag by concatenating the brand id and `brand.getName()` straight into a query string, and `onClick` opens that through Nav. A name like 花颜, or one containing `&`, `=` or spaces, ends up unencoded in the `title` parameter, so the receiving page can read it wrongly or the URL can break. I'll wrap only the name in `Uri.encode` rather than encoding the whole URL, because the scheme, path and separators must stay literal. The id is numeric and can stay as it is. The test pins this exactly: the data string must end in `title=%E8%8A%B1%E9%A2%9C`, and the visible brand name must still be the plain text.

In the review list, the fourth image slot checks `reputation.getImgurl().get(3) != null` but then uses `get(3).getImg()` as the tag and load target. An entry without a URL passes the check and shows a placeholder that leads nowhere. I'll make the condition test `getImg()` itself, so the slot appears only when there is something to load. A list holding a literal null at that index would no longer be caught by this condition, so I still need to check whether the response can produce one.

On the other-product cards, `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag with the strike-through flag. That drops anti-aliasing and any other flags the TextView had, and it changes the paint behind the view's back. Using `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` adds the flag, keeps the others, and goes through the view so it invalidates properly. Since cards are built in a loop, or-ing the flag in is also idempotent.

The share path guards against a null image array and a null first element or URL, but not against an empty array. In that case `getImages()[0]` throws before the share sheet opens. I'll add a length check after the null check. The comment already says the image is null when the product has no images, so the code will now match it. Sharing then proceeds with a null `imgUrl`, which `ShareService.openShareActivity` already receives in the other fallback cases.

Finally, the teardown path dismisses `bigPic` so its window does not outlive the activity, but `bannerBigPic` gets no such treatment. If the banner's enlarged view is open when the activity goes away, that dialog probably leaks its window. I'll dismiss it the same way, with the same null guard, before the EventBus unregister and `finish()`. For tests, the brand URL assertion is the most concrete. The other fixes deserve cases where practical: a product with an empty image array shares without crashing, and a fourth review image without a URL stays hidden.